The assertion helper lets callers check a condition or report a throwable without crashing. It cannot compare two values, report a failure together with its cause, or run code that throws checked exceptions without a try/catch at every call site. Callers need all three, reported non-fatally.

Right now the class has assertTrue(message, condition) and a nonFatal path that, among other things, logs the throwable under the "Assert" tag. Callers wanting an equality check have to build the condition by hand, with their own null handling. Callers wrapping code that throws checked exceptions end up repeating try/catch blocks that only forward to nonFatal. I will add a null-safe equality check that treats two nulls as equal and otherwise relies on expected.equals(actual), delegating to assertTrue. I will also add a fail method that wraps the message and cause in an AssertionError, so the original stack trace is kept as the cause.

For running throwing code I will add a small interface whose run() declares Exception. Runnable cannot declare checked exceptions, and Callable forces a return value. The runner catches Throwable, so Errors are reported too, and nothing is rethrown to the caller. Arrays compare by identity through equals, which is worth keeping in mind.

Tests should pin down five cases:
- Equality with two nulls passes quietly.
- Null against a value is reported.
- A task that throws IOException does not propagate and is reported.
- A task that completes normally reports nothing.
- The AssertionError from fail carries the given cause.

Call sites that could move to these helpers still need a look.